Two problems with the MP3 recorder dialog. First, if I dismiss the dialog while a take is being recorded, that take is stopped but then lost: it is not kept with the other finished recordings. Second, if the recorder fails to start, the elapsed-time timer keeps ticking as if recording had begun. A dismissed take should be kept, and a failed start should leave no running timer.

In `onDismiss`, `mRecorder.stop()` is always called, and the comment says the `stop()` override forces `state` to `STATE_COMPLETE`. So nothing after that call can tell whether a take was actually in progress. I'll read `state == STATE_RECORDING` into a local before stopping. Only in that case do I add `mRecorder` to `mRecorders`. That keeps the take, probably as the normal stop path does. Dismissing from `STATE_BEFORE_RECORD` adds nothing, so the list gets no empty recorder.

For the timer, `startRecord()` catches `IOException` and leaves `state` alone. But `onClick` builds and schedules the timer no matter what, so a failed start still shows ticking time. I'll cancel `mTimer` in the catch block. That only works if the timer already exists, so in `onClick` I'll call `startRecord()` after `initTimeTask()` and `mTimer.schedule(...)`. In the old order, the cancel would hit an earlier timer or null, and a new one would start anyway. With a delay of 0, the first tick can fire before `start` returns. That should be harmless, since the cancel follows at once on failure.

Tests should pin down three cases. Dismissing mid-recording adds exactly one entry to `mRecorders`. Dismissing before recording adds none. A start that throws leaves `state` at `STATE_BEFORE_RECORD` with the timer cancelled.